The greeting list adapter needs fixing. When a greeting's download finishes, the matching expanded row is not reliably recognised, so the expanded state is not cleared as it should be. The adapter also needs to keep the local path of the most recently finished download so other code can use the file. Its network-error toast should use the activity's resource-based toast method, which fits the reworked base activity and fragment helpers. Helper code outside the adapter, including the row view holders, needs a simple way to trigger these toasts and record the path.

When a download finishes, the adapter finds the `GreetingItemView`, hides its download state, and clears `expandId` if the greeting matches. The check compares `expandId` with `getGreeting().getId()`. I think `expandId` holds the greeting's file ID, not its record ID, so the match probably never succeeds and the row keeps its expanded marker. I will compare against `getFileID()` instead, still with `equalsIgnoreCase`. I need to check where `expandId` is set and confirm it really stores the file ID everywhere. I also need to know what `getFileID()` can return, because a null would throw here.

The adapter keeps nothing about finished files. I will add a `downloadedPath` field for the local path of the last completed download and a static `setDownloadedPath` setter, so download callbacks that only have the adapter can set it. A static `showToast(adapter, resId)` does the same for messages. It passes the resource ID into `showNetworkError`, which ignores its argument and always shows the disconnect text, so the helper can only show that message. Callers must not expect otherwise. Each `ViewHolder` also gets a final `adapter` reference to the outer instance, so listeners inside it can reach these helpers without qualified `this`.

In `showNetworkError` I will call `showToastRes` directly. `BaseActivity` is gaining a final `showToast(int)` that forwards to `showToastRes`, so behaviour stays the same, but the direct call is clearer. A test should check three things: a finished download whose file ID matches `expandId` (ignoring case) clears it, a non-matching one leaves it alone, and the path is stored.